The shopping-cart rows do not share one check-status type. The activity-group row uses the status nested in the check-all item, while the gift rows use a different one from the gifts check state. Because of this, one shared "check all" status cannot be handed to activity-group rows, gift rows, ordinary cart rows and the combo-purchase group header alike. I want the activity-group row to take and expose the same shared status the other cart items now use, so that selecting or clearing a group stays consistent across all of them.

Right now `ActivityGroupItem` stores a `CheckAllItem.CheckAllStatus`. It exposes it through `getStatus`, and its constructor takes one. When the checkbox is clicked it calls `setChecked` on that status and then `getOnCheckChanged().invoke(position, isSelected)`. `firstSsu` is taken with `CollectionUtils.getOrNull(goods_list, 0)` behind a null check. `createViewHolder` calls a five-argument `ItemViewHolder` constructor, passing `false, 4, null`; the purpose of those extra arguments is unclear.

`CartItemWithStatus` and `ModifiableCartItem` already move to `ActivityGroupState.CheckAllStatus`, and the new `SuitGroupHeaderItem` uses it too. So this row should hold the same type rather than bridge between two types. The shared status names its callback `checkListener`, so the click handler calls `getCheckListener()` instead of `getOnCheckChanged()`. For the first item I'll use Kotlin's own `CollectionsKt.getOrNull`, which returns null for an empty list. That keeps the existing rule: `firstSsu` is null when the goods list is null or empty, and binding already has to cope with that. For the view holder I'll call the plain `ItemViewHolder(view, adapter)` constructor that the new header item also uses. I still need to check that it gives the same holder behaviour as the `false, 4, null` form.

Every place that builds an `ActivityGroupItem` must now pass the shared status, so those callers need a look. Tests should cover three things. First, a click flips `isChecked` and calls the listener with the bound position and the new state. Second, `firstSsu` is null for a null or empty goods list and is the first element otherwise. Third, one status object handed to an activity-group row and a header reports the same checked state.